The "select all" action in the file explorer counts wrongly and can crash. If some items are already selected, running it again adds them to the selection count a second time, so the count overstates what is actually selected. It can also fail when the current item list is longer than the list adapter. Select-all should count each item once and should never crash.

Right now `selectMultiple` walks `currentItems.getFileItem()` and marks every visible item that is not status 2 and not segmented. For each match it increments `activityTask.nbElementSelected`. It never checks whether the item was already selected, so repeated select-alls, or one after a manual selection, inflate the counter. The fix is to also require `!fileItem.isSelected()` before selecting and incrementing. That keeps the counter tied to real state changes. Recounting from scratch would be the other option, but it would reset a counter other code may also adjust, which still needs a look.

The loop also rebuilds a row for every item by pairing index `i` with `adapter.getItem(i)` and replacing it through `b` and `a`. If `currentItems` holds more entries than the adapter, probably because of filtering or an out-of-sync list, `getItem(i)` runs past the end. I guard the row rebuild with `i < adapter.getCount()` but still increment `i` and still check selection on every item, so selection state stays complete while only existing rows are touched. The index pairing assumes the two lists line up, and I keep that assumption. A test should pin down that calling select-all twice leaves the count equal to the number of eligible items. It should also check that a current list longer than the adapter does not throw.